Enemies built from a spawner code don't always match that code. Some kinds, soldiers and spreaders among them, pick up an extra star-shooting ability on top of whatever their element gives. The electrician ignores the element it is given and always becomes electric. The code is meant to say exactly what appears: the hundreds for the element, the rest for the kind. Each enemy should get the element, colour and single element ability its code names, and nothing else, so maps spawn what their designers wrote.

In `EnemyFactory`, `nSpreader` and `nSoldier` pass their result through `addProjectile`. That method gives an enemy with no colour the NORMAL element colour and appends a `BasicProjectile`. So an ice soldier carries both `IceShot` and a projectile, and a plain one shoots stars it was never given. `nElectrician` hard-codes `ElementType.ELECTRIC` in place of its `element` argument, so code 13 and any electrician with another element always come out electric. The factory is making ability decisions that belong to the element, and that breaks the mapping from code to enemy.

I could have kept `addProjectile` and applied it only to elementless enemies. That would still leave kinds with behaviour the code doesn't name. So I'm dropping the method and its `BasicProjectile` import, and letting all three builders go through `addElement` with the element they receive. A plain soldier or spreader no longer has its colour forced to NORMAL. Its colour probably now stays whatever `addElement` leaves for an ability-less element, which needs a look at render time. Whether anything else relies on `BasicProjectile` also needs a check.

Alongside this, `FireRing` gets fixed. It set the enemy colour after `bcc.reset()`, so the worm stayed white after charging. The colour should be set while charging and restored to `bcc.originalA` when the burst starts.

The test should build spawners for elements 0, 1, 2, 3 and 5 with kinds 0, 1, 2, 3, 6 and 15, plus the codes 4, 5, 7, 11, 12, 13, 14, 16 and 17. For each, it should assert `type == code % 100` and `element.type == code / 100`, exactly one ability of the expected class or none, and the element colour whenever there is an ability. It should also check that a fire worm is red throughout its fireball phase.